When the hub-editing screen is recreated, for example after a rotation, it forgets which hub it was editing and whether it was creating a new one. After that, saving can target the wrong hub and the toolbar title can be wrong. The screen should keep both across recreation so the edit continues correctly.

Right now, in NewFavouriteActivity, HubId and isForNewHub are only set in setPreferenceValues. onPostCreate reads isForNewHub to pick the toolbar title. The overrides of onSaveInstanceState and onRestoreInstanceState only call super. If this screen, like the sibling screens, skips setPreferenceValues on recreation, the two fields come back at their defaults. isForNewHub would then be false, so a new-hub screen shows the edit title, and HubId is probably zero or stale. I still need to check this screen's onCreate.

Re-reading the intent extras on recreation, as the other NewFavouriteActivity does, is an option. Putting both values in the saved bundle instead keeps exactly what setPreferenceValues chose and needs no knowledge of the intent layout. Restore runs before onPostCreate, so the title sees the restored flag.

A test should edit an existing hub, recreate the screen, then save. It should confirm the same hub is updated and that the edit title survives recreation.